The returns delivery code no longer builds cleanly because several call sites, including the sample delivery state used for previews, pass named arguments that don't match the real constructors and functions. The preview sample and those call sites should compile again and keep their existing sample values.

The preview sample builds a `DeliveryState` with names like `deliveryServiceName`, `location`, `timeRange`, `packageState`, `trackingState` and `pickupTimeRange`. Its nested `PackageState` uses `dimensions` and `weight`. The section composable reads `delivery.packageInfo.maxDimensions`, `delivery.packageInfo.maxWeight`, `delivery.address` and `delivery.tracking`. So the real properties are probably `title`, `address`, `postingWindow`, `packageInfo`, `tracking` and `dpdPointUrl`, with `maxDimensions` and `maxWeight` on the package. With stale named arguments the sample probably doesn't compile. I want to rename the arguments to match the model rather than reshape the model, because the composables already rely on these names. `size` and the `TrackingState` fields `id`, `url` and `labelUrl` already match, so they stay as they are.

I'll keep every sample value unchanged, including the placeholder "url" that was passed as `pickupTimeRange`. It now lands in `dpdPointUrl`, where a URL actually fits better. The same drift exists in the details view model, the price mapper call, the list mapper, the tracking section callbacks and the `underline` call, so those need matching fixes. The fake buyer state in the section preview should use a `DeliveryMethod` value that exists, such as `POINT_TO_POINT`. A successful build is the main check. A preview or snapshot rendering of the sample would also confirm the values end up in the right fields.